On the malfunction indicator (MIL) detail screen, the severity image that should appear while an indicator's light icon is loading is not set through Glide's normal placeholder option. All five icon views hand the severity drawable to a request method called `j`, whose meaning is unclear, and the drawable is looked up through `AppUtils.getSeverityIcon`. Each icon view should show the severity-matching image while its icon loads, including in dark mode, through a clearly named and reliable path, the same way the service booking screen shows its default car image.

Today `MilDetailUpdater` picks up to four neighbouring indicators around the current position, at offsets −2, −1, +1 and +2 from `title.value`, plus the indicator at `value` itself. For each one it starts a Glide load of `lightIconUrl`, or of the dark icon URL for the centre view in dark mode, into one of the five icon views. It chains `.j(AppUtils.getSeverityIcon(severity.toString()))` between `load` and `into`. The intent is plainly "show the severity icon until the real one arrives", but `j` is an unclear name. It is probably not a Glide request method I can count on, so the intent is hard to read and the build may break. The same pattern appears on the `RequestOptions` for the default car image in `ServiceBookingLandingActivity`, which becomes `.placeholder(R.drawable.default_car)`.

The fix is to say what is meant and call `.placeholder(...)` at all five sites. That includes the centre view, where the severity drawable is first stored in `id`. I am also moving the severity lookup to `CommonUtils.getSeverityPlaceholder`, so its name matches how the result is used. I will add the `CommonUtils` import and check whether `AppUtils` is still needed elsewhere in the file before deciding about its import. I considered `.error(...)` or `.fallback(...)` in place of or beside `placeholder`. That would change behaviour past what is asked, since the service booking screen sets `error` on purpose while this screen so far only sets a loading image. So I keep it to one option per request.

Edge cases: `severity.toString()` turns a null severity into the string "null", so the new lookup must return a sensible default for unknown or null severities rather than failing. I need to confirm that against `CommonUtils` and against what `AppUtils.getSeverityIcon` returned. The centre view's dark-mode branch only swaps the URL, so it should get the same placeholder `id`. A comment near there still refers to passing the severity icon to `j`, and it should be reworded for `placeholder`. The list indexing and the LiveData calls (`k(false)` on `progress`, `count`, `details`, `warning`) stay untouched.

A test should check two things for each of the five views. First, the Glide request carries a placeholder equal to the drawable the severity lookup returns for that indicator. Second, light and dark mode use the same placeholder for the centre view. It should also cover an indicator with a null or unrecognised severity so the default placeholder is pinned down.